Saving the search history in CircleSearchActivity leaves the output file open whenever an IOException occurs partway through the write. The writer should be closed on every path, success or failure, so a failed save does not leak a file handle.

Right now writeToFile builds a BufferedReader over the input string and a BufferedWriter over a FileWriter on historyFile, all inside one try block. It copies in 1024-char chunks, flushes, closes the writer, then closes the reader. If read, write or flush throws, control jumps to the catch, which only prints the stack trace, and bw.close() is never reached. The descriptor stays open until garbage collection, and the file may be left partly written.

I will declare bw as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close gets its own try/catch, since close can also throw and I don't want that to hide anything. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd need to check. So the explicit finally is the conservative choice. The reader wraps a StringReader and holds no OS resource, so leaving its close where it is is fine. A test should force a write failure and check that the writer is still closed.